The chat request classes build their core requests with Java-style setter calls such as setUrl, setMethod, setContentType and setBody. That reads out of place in idiomatic Kotlin. They should use Kotlin property assignment so the request code is consistent and easier to read. The request contents must not change.

ReportMessage.toCoreRequest sets the URL (channel base, gameIndex, then "/reports/abuse"), a POST method, a JSON content type and the serialized jsonBody on coreRequest. It does all of this through explicit setter calls. Request exposes these values as properties that Kotlin can assign directly, which is probably why the setters look foreign here. I'll switch to plain assignment: coreRequest.url, method, contentType and body. The same conversion goes into the sibling request classes: CreateChannel, EnterChannel, Translate, BlockMember and the others. Those built inside apply blocks become bare assignments too.

This is purely a syntax change. The URL string, the method and the JSON serialization stay the same. The body is still captured at the moment toCoreRequest runs, so the existing comment about later values not being sent still holds. Since nothing observable changes, any test should simply confirm that the resulting Request keeps the same url, method, content type and body bytes.